In TCharacterSelection, the boolean parameters of setSelectMark and switchChar have vague names (flag, i_flag). A reader cannot tell what true means without tracing the callers. They should say what they control, the mark's visibility and grid mode, so the selection screen code is easier to follow. Behaviour must not change.

setSelectMark takes a boolean named flag. When it is true, the method places sprite sprIndex at the mini-frame centre of slot no, using getMiniFrameCX and getMiniFrameCY. So the boolean really decides whether the selection mark is shown, and I am renaming it bShow. switchChar takes i_flag. When it is true, it shows the ANIMA_CURSOR animation and sets a flag on the SPRC_FRM_MINI frame, which probably means it switches into the mini-frame grid view. I am naming that one bGrid, though the callers are worth a quick look to confirm the grid reading before I commit to the name.

I am renaming the parameters rather than replacing the booleans with enums or splitting the methods. That keeps every call site and the method signatures the same for callers. Parameter names are local, so nothing else in the file or project needs to change. The only risk is a missed reference inside each method body, and a compile will catch that. No new test is needed beyond confirming that character selection still shows the mark and cursor as before.